The maps screens use single-letter or placeholder local and parameter names: `a` for the activity, `b` for a decoded bitmap, `s` for a search URL, `l` for a listener, and `arg0`/`arg2` in callbacks. A reader has to trace each one back to learn what it holds, and the same thing goes by different throwaway names in neighbouring classes. I would like these names to describe what they hold, consistently across the map list fragment and its sibling map and list fragments. Behaviour must not change. The point is only to make these closely parallel classes easier to read and maintain.

In this map list fragment, the info-window click path builds an intent and then calls `getActivity()` into `a`. It logs `a`'s class name, starts the activity and applies the swipe transition. The marker icon update decodes the downloaded file into `b` and passes it through `createScaledPin`, whose own parameter is also `b`. That method scales by `screenDensity / 4.5f` before `UiUtils.createColoredBitmap` tints it. None of this is wrong. The names just carry no meaning, and the same idiom appears in the grid and classic list fragments, the users map fragment and the search results fragment. I will rename there as well: `activity`, `bitmap`, `listener`, `searchUrl`, `marker`, and `position` for the clicked index.

I am deliberately keeping this a pure rename. It is tempting to also pull the duplicated start-activity-with-transition block into a helper, or to share `createScaledPin` between the two map fragments, since the code is copied almost word for word. But that would mix a structural refactor into what should be a trivially reviewable change. I am also not touching the intent variable `i`, or `arg0`, `arg1` and `arg3` in `onItemClick`, because the three args stay unused and renaming them adds noise. The existing behaviour stays as it is: `selectedIndexItem = position - 1`, the `try` around icon decoding, and the null-bitmap case that ends up in the catch.

The risks are shadowing and missed references. Inside anonymous listeners, a local called `activity` or `bitmap` must not hide a field of the same name, so each enclosing class needs a look. Every use within each scope has to be renamed, and the compiler will catch any I miss. There is no new behaviour to test. A build plus a quick manual check of marker icons, info-window navigation and search result opening confirms nothing moved.